Our WebSocket notifiers pass their action names as raw string literals, such as "sys.weatherNotify", and these are scattered across the codebase. One typo silently breaks a client subscription, and nothing checks the names. Each module's notify action names should be defined in one place so every notifier refers to the same value.

The weather notifier builds a JSON object with the city name and icon URL. It calls WsSessionManager.notify with the literal "sys.weatherNotify", the data and an optional sessionId, inside a try/catch that logs failures. The wallpaper, relay, info, forgot-password and perf notifiers likewise call notify with their own "sys.*" literals. The security, HA and matterBridge notifiers follow the same pattern. The clients match on these exact strings, so any drift between the literal and what the front end expects only shows up at runtime.

I'll reference a constant from the sys module's action holder, SysActions.WEATHER_NOTIFY, and import it. The other notifiers get their own module-level holders. The constant's value must stay exactly "sys.weatherNotify" so the wire format is unchanged. A test should assert each constant equals the previous literal. The handling of sessionId and the error logging stay exactly as they are.